When the browser is opened from the launcher again and the server answers the first page of each channel several seconds late, the 推荐 news list can show the same rows twice after pull-to-refresh. The first page of 推荐 is requested several times during startup: by the start's preload, by the engine's first data run, and again about a second after resume. The list ends up taking in a late answer on top of rows it already has. The list should never show a row twice, however late the first pages arrive, and a test should hold the list to that.

Right now NewsHelper.loadDelayed, which BrowserActivity runs after resume, sets up the shared news state and then always calls HomeDataUpdater.refreshNews. The start (StartupManager.initNews) has probably already sent out a preload of 推荐 through PreloadCache, and the engine's first DataUpdater run asks for the same page again. When the answers come back late, the list waits for the engine's answer. The start's answer makes it wait for one more, and that one is listed on top of rows already shown. The resume's extra preload only makes the pile-up worse.

The smallest fix sits in loadDelayed. If PreloadCache still holds a cache for scenario 0 (推荐), an earlier preload is still pending for the list, so the resume should not start another. I'll check PreloadCache.getCache against NewsScenarioManager's scenario 0 and call refreshNews only when it is null. Dropping the resume preload altogether would break the normal case where no earlier preload exists. Deduplicating rows inside the list would hide the problem without stopping the redundant requests. The start's own answer still needs a look in the other files, because the list must stop waiting on it as an extra page.

The test needs a way to delay first pages. NewsServerRule gets delayFirstPages, which hands the delay to the server. In NewsListTest I wait for the TaskExecutor pool to go idle, release an SDKNewsManager, and set a 4000 ms delay. Then I run the start's preload, and after 500 ms start HomeDataUpdater and the engine's refreshHomeData. I launch the activity and call loadDelayed. I idle the main looper until "n007" shows up, then pull to refresh. I wait until the 推荐 cache is null and the pool is idle, and pull again. The check is that the ids in the list are all distinct, so that late answers from the startup requests, mixed with pulls, never list a row twice.